The indicators screen no longer builds. Its fragment still refers to view names and adapter members that the current layout binding and pager adapter do not offer: the filter row with its label and icon, and the tab strip above the pager. The tab styling code also treats the result of looking up the tab's text view as non-null, which the compiler now rejects. I want the fragment to compile against the current layout and adapter again, with no change in behaviour. The time filter popup, the tab colours and the tab–pager coupling should all work as before.

Today the fragment wires a throttled click listener to `screenLayout`, anchors the filter popup to it, and recolours `screenLabel` and `screenIcon` depending on whether the popup is showing. It also drives `tabLayout` from the pager's scroll callback, styles each tab's `tv_tab` on select and unselect, and adds two tabs with pages, "指标列表" and "曲线图". The logic is sound. The problem is that none of these binding names match what the binding now generates. The filter row, its text, its icon and the tab strip come out as `llScreen`, `tvScreen`, `igScreen` and `tabFg`, which probably reflects `ll_screen`-style ids in the layout. So every `requireBinding()` access of the old names fails to resolve.

There are two more compile errors of a different kind. `notifyChildrenFilter` reads `pagerAdapter?.fragments`, but the adapter exposes its page list through a `getFragments()` function, so property syntax does not resolve. Separately, `findViewById<TextView>(R.id.tv_tab)` is typed nullable here, so the plain `tvTab.setTextColor(...)` calls in `createTabView` and in both tab listener callbacks are rejected.

I could rename ids in the layout XML back to the old names instead. Other code probably binds the same layout, though, and that needs a look before I touch the XML. The lighter fix is to rename the call sites in this fragment. For the adapter I call `getFragments()` directly and keep `.orEmpty()`. That way a null adapter or an empty list still notifies nobody, as the comment says.

For the nullable text view I use `!!` rather than `?.`. `item_tab_view` is inflated by this fragment, and `tv_tab` is expected to be there. A missing view would be a layout bug, and I would rather it fail loudly than leave an unstyled tab. It also matches how the sibling tab code in `CasePhotoFragment` is handled. The early `tab.customView ?: return` guard stays as it is, so tabs without a custom view are still skipped.

Behaviour must not shift. The colours stay the same: `#06C1AE` with `shape_tab_select` when selected, and `#6E6E6E` with `shape_tab_normal` otherwise. The filter label keeps `#06C1AE` and `#353535` with `time_index_select` and `time_index_normal`. The throttle stays at 300L. The pager scroll still calls `setScrollPosition(position, 0f, true)` on the renamed tab strip. The ordering also matters. The tab listener is registered before the tabs are added, so the first tab is auto-selected and styled and the pager goes to 0. I keep that order on `tabFg`. The popup is still anchored to the same row, just under its new name.

Other files in the module also need the same kinds of fixes, such as nullable `findViewById` results, so I will build the whole module rather than this file alone. For testing, a fragment test should check a few things. Tapping the filter row opens the popup and turns the label and icon to the selected colours. Dismissing it restores them. Selecting the second tab moves the pager to item 1 and swaps the text colours and backgrounds between the two tabs. Choosing a filter calls `onTimeChanged` with the selected value on each `BaseIndicatorsFragment` page.